The imprint lookup in the Imprint class works correctly, but it is hard to read. For every supported locale it returns a field from an instance held in a local variable called `t`, and that name gives no clue what the object is. Anyone reading the long switch has to scroll back to learn that `t` is an Imprint. I'd like the variable to have a clear, descriptive name, in line with the naming cleanup happening elsewhere in the project. Every locale must still map to exactly the same imprint text, and the fallback to the UK imprint must not change.

Right now `get` reads the device language through `LanguageHelper.getCodeWithoutRegion()` into `phoneLocalCode`. It then creates a fresh `Imprint` under the name `t` and switches on `locale`. Each case returns one instance field. For the Korean, Russian, Japanese and "#Hant" keys it picks between the native and the `_EN` variant by checking whether `phoneLocalCode` equals the key. For "en_CA" it picks between `CANADA_FR` and `CANADA_EN` by comparing against the language part of `Locale.FRANCE`. Every other recognised key returns one fixed field, and the default returns `t.UK`.

The problem is readability, not behaviour. `t` appears in more than twenty return statements, and each time it looks like a throwaway temporary rather than the object that holds every imprint string. Other files in this cleanup have the same kind of issue: `outDear`, a list called `l`, loop variables called `i` for `WifiConfiguration` entries, and `srce_width`. Here I want the name to say what the thing is, so I'm choosing `imprint`.

I did consider turning the fields into static constants, since the comment says the instance exists only to reach instance fields. That would change the shape of the class and could affect any other code that reads those fields through an instance, which still needs a look. It is a bigger change than this cleanup calls for. So I'm keeping the `new Imprint()` call and the instance-field access exactly as they are, and only renaming the local. The comments about a fresh instance on each call and interned constants stay accurate.

Because this is a mechanical replacement across many lines, the main risk is a slip while editing. I could swap `KOREA` and `KOREA_EN` in a ternary, return the wrong field from a neighbouring case, or damage the "en_CA" if/else. I'll make sure every reference to `t` changes together, leaving no stray `t`. I'll also check that `imprint` doesn't shadow a field or clash with the `locale` parameter or `phoneLocalCode`. The case order, the comparison logic and the comments should stay exactly as they are. The comments already say that reordering changes nothing and that no case falls through.

Nothing else in this file depends on the local's name, because it is scoped to the method. Callers of `get` see no difference. The related renames in other files go alongside this one as part of the same naming sweep, but they are independent.

A test should fix the full mapping so the rename can be checked against it:
- "en_AU", "en_SG", "en_IE" and "en_NZ" each return their own imprint, while a bare "en" and an empty string fall to `UK`.
- "es" gives `SPAIN`, "es_MX" gives `MEXICO` and "es_PE" gives `PERU`. A Spanish key with any other region gives `UK`.
- The Korean, "ru", "ja" and "#Hant" keys return the native text only when the device language equals the key, and the `_EN` variant otherwise. For "#Hant" this includes the leading '#'.
- "en_CA" returns `CANADA_FR` when the device language is French and `CANADA_EN` otherwise.
- Each remaining single-language key returns its fixed field.

If those assertions hold both before and after the rename, the behaviour is unchanged.